The illustration card and the card section no longer line up with their view bindings. The bindings' view fields have new names, and the shared helpers for button height, text-line limiting and dimension lookup have moved to new places. As a result, the text-height and text-constraint code either fails to build or reads the wrong views. I want both cards to measure the same padding, margins, buttons, footnote, title and badge as before, using the current binding fields. The caption, body and footnote line limits should come out as they did before, and the end constraints for the menu and badge should too.

Right now both `calculateMaxTextHeight` extensions work like a budget. They start from an available height and subtract in turn: container padding, the text container's bottom margin, the button block (through `calculateButtonsHeight`, and only when the buttons are visible), and the footnote spacing, which is its top margin plus container bottom padding plus divider height. Then they subtract the title's `lineCount * lineHeight` and the badge's height plus its top margin. Whatever remains is passed to `limitTextLines` along with the caption, body and footnote views. `setTextContentConstraints` clones a ConstraintLayout and reconnects the END sides of the caption container and badge for the four `showMenu`/`showBadge` combinations. Then it applies the result back to that same layout.

The reason this breaks is that the bindings have been renamed. The illustrated card binding now exposes fields such as `contentContainer`, `textContainer`, `footnoteText`, `footnoteContainer`, `divider`, `titleText`, `badgeText`, `captionText` and `bodyText`. The old names here, like `actionLayout`, `footnote`, `badgeLayout` and `dividerView`, now either don't exist or point at unrelated views. The helpers have also moved: `calculateButtonsHeight` and `limitTextLines` now live in `ButtonLayoutUtils`, and `getDimenPixelSize` lives in `Helpers`. The card activity already uses the new names, such as `badgeText` and `illustrationImage`. This file is the one left behind.

My plan is to retarget each reference to the field that plays the same role, and to update the imports. I'm not going to add extension properties that give the old names back, because that would keep two vocabularies alive for the same views. I'll keep the arithmetic and the order of subtractions exactly as they are, so the resulting line limits don't change.

The main risk is mapping by role and not by name. The binding constructor assigns views by position, and several parameters share a type. So a wrong pick still compiles and only shows up as bad measurements. For the section card, I'll map it this way:
- the padding container becomes `secondaryLayout`
- the text layout becomes `footerLayout`
- the caption/title container becomes `primaryLayout`
- the buttons become `secondaryButtonView` and `tertiaryButtonView`, shown based on `contentLayout`
- the footnote becomes `countView`, with `actionLayout` padding and the `dividerView` height
- the title becomes `labelView` and the badge becomes `titleView`
- the menu becomes `primaryButtonView`

I still need to check that binding's layout to confirm each of these, especially that `contentLayout` really is the button parent. I also need to confirm that `descriptionView`, `subtitleView` and `countView` keep the caption, body, footnote order that `limitTextLines` expects.

For the constraints, I have to clone and apply the same ConstraintLayout, and it must directly contain `primaryLayout`, `titleView` and `primaryButtonView`. Otherwise the `connect` calls point at ids that aren't children of that layout. Hidden sections must still subtract 0, so the visibility checks have to sit on the same views whose sizes get subtracted. For the title, that means checking `titleText` in one card and `labelView` in the other. The dimension looked up by numeric id in `getDimenPixelSize(root, …)` stays unchanged.

A test should inflate each card at a known height, with padding and margins set. It should then check that the caption, body and footnote get the expected line limits, and repeat this with the buttons, footnote, title and badge each shown and hidden. A second test should walk all four `showMenu`/`showBadge` cases. It should confirm the END anchor and margin of the caption container and the badge after `applyTo`.